Calling setObject or setNewObject on an SBaseDialog also refills all of its fields from the element. Selecting which element a dialog edits should leave the fields alone. The fields should be refilled only when the dialog is actually opened for the user.

Today begin() in SBaseDialog calls setDialogFromObject(editingSBase). Because of that, every setObject or setNewObject overwrites the fields, even when the code only means to point the dialog at a different element. One likely case is updateChildDialog re-targeting a child dialog. That probably wipes out whatever the fields held. I'll take the fill out of begin() and have each place that opens a dialog call setDialogFromObject(getObject()) just before setVisible. Those places are addElement and the row-edit path in SBaseListPanel, and editKineticLaw in ReactionDialog. I'll update the class comment to say so. Other callers that open dialogs still need checking.

Tests that call setObject directly must now also fill the dialog themselves. The check that the MichaelisMenten selection is restored should go through reactionDialog.editKineticLaw and the dialog it shows, not through a bare setObject. That pins down the fact that reopening, and not choosing, refreshes the fields.